The comments list shows each comment's and each reply's time as the raw value the editor core reports, a bare millisecond number such as "1700000", instead of a readable date. These times should appear the way the add-comment screen shows them, so people can tell when a comment or reply was written and both screens stay consistent.

Right now `CommentItem` passes `comment.time` and `reply.time` straight into `EditorsUserRow` as the subtitle. Those values are epoch-millisecond strings from the core, so users see a number. The doc note I'm writing says the add-comment screen formats time through `DateTimeUtils.formatDateTime` on a `java.util.Date`. Reusing that formatter, rather than a local pattern, keeps the two screens identical and follows any locale handling it already has. I'll put the parsing in one private helper and call it for both the comment row and the reply row, so they can't drift apart.

The time is nullable and may not be numeric, so `toLongOrNull` guards the parse. A missing or unparsable value becomes -1 ms. That gives a fixed date rather than a crash or a blank. The test should feed a comment with a reply, using distinct times such as 1700000 and 1800000, and check that both formatted strings appear along with the names and texts. That proves the reply path is formatted too, not only the top-level comment.